The analysis tests for football and basketball matches build their fragments directly from hand-written match JSON, so they never check that a user who taps a match on the main screen reaches its analysis at all. The basketball case only checks the summary lines, not the recent-form row or the handicap and over/under results derived from it. The football case re-checks head-to-head data and skips the days-until-next-match column. I want the basketball analysis exercised from a real tap, with its form row and rates pinned, and the football upcoming-match gap covered. Otherwise a broken path or wrong rate goes unnoticed.

Right now both analysis tests call `show` with a fragment built by `FBBasicAnaFragment.newInstance` or `BBBasicAnaFragment.newInstance`, fed a match parsed from a JSON string with the ids typed in. `show` hosts the fragment and waits for text prefixes. So the basketball test passes as long as "1胜 0负 场均得112分" and "0胜 0负" appear, even if nothing routes a user from the score list into `BasketballMatchActivity`, and even if the per-game handicap and over/under cells come out wrong. The football test re-checks head-to-head, form, rank and half/full for match 3003, which is not the gap I care about here.

For basketball I will go through the app the way a user does. The shared support already offers `openMatch`, and the other detail tests are moving to `MainScreen.start()` followed by `openMatch` too, so I start the main screen, open the "篮球" tab and tap the row showing 烈焰队 and 飓风队. Match 4003 has not started, so the detail should open on the analysis page. That makes the route part of the test for free. I still wait on the "1胜 0负 场均得112分" summary before reading anything, because each section answers separately.

Then I pin the numbers that come from computation, not just from the server. In the guest's recent table, `table_recent_guest`, the last six cells of the row should read 飓风队, 112-98, 58-47, 冰川队, "205.5\n大" and "4.5\n赢". A 4.5 handicap with a 112-98 result is a handicap win, and 210 points against a 205.5 line is an over. The `tv_guest_team_hint` text should contain "100%胜\r100%赢\r100%大". The `\r` separators are how that view joins its rates, so I match them exactly. I take the tail of the row list so any header cells before it do not matter.

The football test becomes one about upcoming matches. For 3002 with hosts 12 and guests 13, 蓝鹰队 meets 红狮队 again a day later. I wait for "1天" and check that the opponent sits three texts before it. That offset depends on the item layout's text order, which is brittle, but it is the same flat `texts` view the helper already returns. I keep `show` and `match` for it, since reaching a football match with a next fixture through the main screen is not what I am checking.

Since tests now start the main screen, I add an `@After` that calls `MainScreen.close()`. That way a leftover activity or looper from one test cannot leak into the next. The cup test also gains a final wait until "英超B组" is drawn in the cup list. The adapter data alone does not prove the groups rendered.

The class comment changes to describe job 26 from a tapped match plus the football upcoming and cup checks. New imports are needed for `openMatch`, `waitShows`, `MainScreen`, `BasketballMatchActivity` and `After`. The stub server data for 4001 (half-time 58-47, line 205.5, handicap 4.5, opponent 冰川队) probably needs a look to confirm these values really are served.